When the screen is recreated with a month dialog open in the economy section (lease account overview, laundry consumption, lease maintenance), for example on rotation, the dialog does not come back with its postings. The open dialog should reappear after recreation showing the same month's rows.

Today LeaseMaintenanceDialog takes its MaintenanceModel as a constructor property. When the activity is recreated, the FragmentManager rebuilds DialogFragments through the no-argument constructor, which this class lacks. Restoring the dialog then fails, or at best the model is lost. The same pattern probably affects LaundryDialog and LeaseAccountOverviewDialog, so all three need the same fix. Overriding a FragmentFactory is an alternative, but it is heavier than needed. Instead I'll give the class an empty primary constructor and keep a secondary constructor that takes the model, so existing callers don't change. That secondary constructor stores the model in arguments with bundleOf. A read-only `model` getter then pulls it back out with requireArguments().getSerializable. This relies on MaintenanceModel being Serializable, which I still need to check.

A Robolectric test should walk through each of the three destinations. For each one it opens the first month's dialog and records its row count, recreates the activity, looks up the dialog by its "EconomyMonthDialog" tag, and asserts the list adapter still has the same count. Separately, LaundryConsumptionFragment should null `_binding` in onDestroyView, so a recreated view doesn't hold a stale binding.